CoroutineTask, the shared suspend body used by arh, att, act, ewd, dgl, dpv, FitnessSessionManager and HealthListenerManagerImpl, refers to the core coroutine concepts through short, unclear names: nib, noe, ngd, nii, ntj, nrw, nsj, ngw and nkx. Someone reading it cannot tell what is a continuation, a scope, a flow, the unit value or the suspended marker without tracing each name. It should use the standard Kotlin coroutine and flow library types directly, with behaviour unchanged, so the state machines can be read, reviewed and safely changed. The other coroutine bodies in the project need the same treatment.

Today every constructor takes its completion as an nib. The a(receiver, completion) entry point casts the receiver to noe, nrw, nsj, dgq or dgv depending on kind, builds a fresh task through c, and starts it with b(ngd.a). Inside b, each kind compares against nii.COROUTINE_SUSPENDED. Kinds 0 and 2 collect a flow through the static helper ntj.e(flow, collector, this). Kind 1 loops while nkx.r(coroutineScope.c()) holds. Kind 4 falls back to ngw.a_2 when an SQLException occurs or when connection.e() yields true. Kind 7 emits with collector.a(value, this) and hands the collector to the repository via cH. Finished bodies other than kinds 3 and 4 return ngd.a.

The usage tells me what each name is. nib is passed as the completion to the super(2, completion) call, so it is Continuation. noe exposes a context that feeds an isActive check, so it is CoroutineScope, and c() is getCoroutineContext(). nkx.r is JobKt.isActive. ngd.a is Unit.INSTANCE. nii.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ntj.e(flow, collector, cont) is Flow.collect. nsj.a is FlowCollector.emit, and cH on the repository's flow is collect. nrw is the receiver of channel-flow producers, so it is ProducerScope. ngw.a_2 is returned where a Set is expected, so it is the empty set singleton, EmptySet.INSTANCE. I plan to import these types and call their members directly. I am not adding wrappers or aliases, because a layer of local helper names would bring back the same indirection I am trying to remove.

Calling ((Flow) owner.g.a_2).collect(collector, this) in place of the static ntj.e changes where the cast happens. Before, the value was cast to ntj; now it is cast to Flow. I need to confirm that g.a_2 on arh and k.a_2 on att really hold Flow instances, probably state flows given the StateEmitter collector. If they don't, the cast fails at runtime. The suspended checks must stay identity comparisons against the same singleton the continuation machinery returns, and Unit.INSTANCE must be the exact value callers expect. EmptySet.INSTANCE also needs a look: EmptySet is internal to the Kotlin stdlib, so I have to check that Java code here can actually reference it.

Several names stay as they are because their meaning is not settled by this change: nit, njt, nfi.j, nkh.ad, nkl.y, nrm, dgq and dgv. The label handling and the order of assignments to scope and label must not move. A resume relies on label already being set before the suspending call. Comments that mention the old names, such as the one about the loop stopping and the one about the SQLException fallback, need updating so they name the new calls.

The c override's signature becomes Continuation c(Object, Continuation), and every caller that constructs a CoroutineTask has to pass a Continuation. The same substitution applies to the sibling bodies: ShopCoroutineTask, ItemSceneLoader and HomeSuspendLambda. That includes their Flow casts and EmptyList.INSTANCE in ItemSceneLoader. It should be done consistently across them so the shared base type and overrides still line up.

Tests should check that each kind other than 3 and 4 returns Unit.INSTANCE on normal completion. Kinds 0 and 2 should return the suspended marker when collect suspends, and finish on resume at label 1. Kind 4 should return an empty set both when the connection check is true and when an SQLException is thrown. Kind 1 should clear act.b and return once the scope's job is inactive. Kind 7 should emit false when it is not permitted and delegate to the repository flow otherwise.